In the magic brush screen, the field that holds the brush drawing container is named `mainFrm2`. That name says nothing about what the field holds. It also does not match the layout id it is bound to, or the naming of its neighbour `fl_Pen_Container`. Anyone reading the grid-tap handler or the reset action has to trace back to find out which frame is meant. I want the field named after the container it represents, so the code reads consistently with the layout. How the screen behaves must stay exactly the same.

In MagicbrushActivity, the private FrameLayout field `mainFrm2` sits right next to `fl_Pen_Container`. `setMagicList` binds it with `findViewById(R.id.fl_Magic_Brush_Container)`. Every branch of the grid click listener, for `positionofgrid` 0 through 9, uses it the same way. Each branch flattens the container into `finalEditedBitmapImage` via `getLayoutBitmap`, shows that bitmap in `magic_image`, invalidates the container, removes the old `DrawView`, and later adds the new one. The `ll_reset` case also removes the view, invalidates, and removes it again.

The problem is only the name. `mainFrm2` suggests a second main frame, which is not what this is. It breaks the `fl_` prefix convention that the pen container already follows. It also hides the link to the layout id. The fix is to rename the field to `fl_Magic_Brush_Container`, the same string as the id. Then the declaration, the lookup and every use say the same thing.

Another option would be a shorter camelCase name like `magicBrushContainer`. That would be more idiomatic Java, but it would sit awkwardly beside `fl_Pen_Container`. It would also reopen the mismatch with the id. Matching the existing sibling field and the resource id is the least surprising choice. Renaming both container fields to a new convention would touch more code than this task needs. Folding the ten near-identical branches into a helper is also tempting, since the repetition is why the rename touches so many places. But that would change structure and risk changing behaviour, so I am keeping this a pure rename.

Because the field is private, nothing outside this class can refer to it. Only this file needs updating. Every occurrence has to go: the declaration, the assignment in `setMagicList`, each `getLayoutBitmap`, `invalidate`, `removeView` and `addView` call in all ten branches, and the three container calls in `ll_reset`. Missing one would fail to compile rather than fail quietly, which is reassuring. I still need to check that no local variable, parameter or other member of this class is already called `fl_Magic_Brush_Container`. A clash could shadow the field and send a call somewhere unintended. The R.id constant shares the spelling, but it lives under `R.id`, so it cannot collide.

Ordering inside each branch must not shift. The comments say the container is snapshotted before the old DrawView is removed, so the strokes survive in `magic_image`. The static bitmaps are also assigned before the new view is attached. I am changing only the receiver name, so that ordering and the matrix calls stay exactly as they are. The existing comments point out some odd matrix behaviour. The shared static matrix accumulates rotation, and `x` is used as an index instead of the angle it indexes. Branch 2 also skips adding `view_id` to `magicId`. All of these carry through untouched here. Deciding what to do about them is separate work, not part of a naming change.

For verification, a clean build is the main check, since any stray `mainFrm2` would be a compile error. Beyond that, a manual or instrumented check should confirm the screen still behaves the same. Tapping a few grid items should still leave earlier strokes in `magic_image` while a fresh DrawView is attached. Reset should still clear `magic_image` and leave exactly one new DrawView. No output should differ from before.